Several screens for needs, offers and quotes break in everyday use. When a supplier pushes fabrics for a buyer's need, the type filter has nothing to choose from and does not narrow the list. If more fabrics are chosen than fit in the price dialog, the ones scrolled out of view are silently dropped from the push. The need and offer lists keep spinning when the server refuses a request. A bargain shows monthly payment selected but does not send it. Quantities such as 2.5 are rejected when quoting, ordering or bargaining. A quote with no records still shows its action buttons. Each of these should behave correctly and be covered by tests.

I'll start with the push screen, where the code is clearest. `FabricPushActivity` calls `showLoading()` and `loadData()` when it opens, but nothing fetches the fabric types, so the type popup opened from `iv_tit_type` has nothing to list. `typeListview` is also never built in the view setup. The list request sends `pageNo`, `userId`, `type` and `orderBy` but not `selfType`, so picking a type could not filter the grid anyway. I'll load the types from `/mobi/fabric/getCat` with `catType` 4, `pid` 0 and the login's `orgId`, using request code 1 so the reply is kept apart from the list reply on code 0. I'll create the list view up front and send `selfType` with every page request.

The worse bug on that screen is in the confirm handler of the price dialog. It builds `fabrics` by looping over `listView.getChildCount()` and reading each row's `tv_price` text and tag. A ListView only has child views for the rows on screen, so with seven fabrics chosen some are never read and never pushed. I could make the dialog tall enough to show every row, but that breaks again with a longer selection. Instead I'll loop over `setprice`, which probably holds one entry per chosen fabric. For each index I'll look up the row at that index minus `getFirstVisiblePosition()`. If the row exists, I read what the user typed. If it is null, I take `price` and the id from the `setprice` entry. Edited prices still win for rows on screen, and off-screen rows are no longer lost.

The other faults are probably in activities I still need to open. In `MyNeedActivity` and `MyOfferActivity`, the refusal path on `/mobi/require/getFabricRequireList` and `/mobi/offer/getOfferList` most likely never calls `onRefreshComplete`. I'll check both the pull-down and pull-up handlers. In `BargainActivity`, `radio_yf` starts checked when the offer allows monthly pay, but the pay type sent is probably taken from the saved `payType`, which may be missing. It should come from the radio group. The quantity field `edt_sl` is probably parsed as an integer in `BargainActivity` and `OfferIngActivity`, and it needs to accept decimals. `QuotationDetailsActivity` should hide `ll_bom` when `records` is missing or is an empty list.

There are edge cases to handle. When the offer detail has no `records` key at all, that is a different case from an empty list, and both must leave `ll_bom` gone without crashing. A bargain with no saved `payType` must still send the visible choice. In `OfferIngActivity`, both the quote button and the order button need to accept 2.5.

The tests should pin down observable results. For the push: log in as the supplier and open the screen with need id 1 and orgid 102. Wait for three types and pick the second, which should leave seven of the nine fabrics. Select all seven and push. Assert that the dialog shows fewer than seven child rows, so the off-screen case is really exercised. Then assert that the last stored push has seven comma-separated fabrics. For the lists: make the server refuse, trigger a refresh, and assert `isRefreshing()` is false afterwards. For the bargain: make the offer monthly-payable with no `payType`. Assert the monthly radio is checked, type 2.5, and check that the offer's `payType` becomes "2".

The remaining tests are simpler. For the quote detail, answer once without `records` and once with an empty list, and assert `ll_bom` is GONE both times. For `OfferIngActivity`, loop over the quote and order buttons with 2.5 and expect "报价成功" or "下单成功". The test file needs imports for `RadioButton`, the pull-to-refresh views, `ShadowDialog` and `StandInServer`.